In a chat conversation, red packet messages have no view holder of their own. As a result, the long-press menu on them does not reflect what a red packet can actually do. Long-pressing a red packet should offer only "删除" (delete), while a plain text message keeps offering "删除" and "转发" (forward). Forwarding a red packet makes no sense, and each message cell should decide its own menu.

Right now the view holder manager registers only TextMessageContentViewHolder in its constructor, so red packet messages have no dedicated cell. The long-press menu is probably built from whatever items the holder permits. I'll register RedPacketMessageContentViewHolder next to the text one, and that holder should allow delete only. Filtering red packets out in some central menu builder would also work, but the menu rules would then live away from the cell. Letting each holder declare what it supports keeps that knowledge with the message type. I still need to check that the red packet holder and whatever hook reports allowed items exist and match how the text holder does it.

The test logs in as b, sends a red packet to a, then logs in as a and replies "收到". It opens the conversation and waits for two messages. The menu at position 0 should be exactly "删除", and at position 1 "删除" then "转发", so order matters. Then it clicks the first item of the latest dialog, which belongs to the text message, and expects one message left, and that message must be the red packet. This confirms that delete works from the menu and that it removes the right message.